The long-press hint test draws the keyboard, including a key that shows an icon instead of a label, but it throws the image away. Nobody can see whether the hints land where they should. I want the test to keep its rendered keyboard as a PNG in the build output, the same way our other screenshot checks do, so hint placement can be checked by eye after a test run.

Today `longPressTypesTheHintDrawnOnTheKey` checks the hint characters of the English keyboard. It then blanks the first key's label, gives that key a black `ColorDrawable` icon, and renders the view by hand. It measures at an exact 1080 width with an unspecified height, lays the view out, and draws it onto a `Canvas` backed by a fresh ARGB_8888 `Bitmap`. That bitmap is never kept. The only thing the drawing step proves is that drawing does not throw. We already have `Start.savePng`, which takes a view, a measure spec and an output path, so I'll call it with the same unspecified height spec and write to `target/hints.png`. That keeps the test on the shared rendering path instead of duplicating measure, layout and draw in the test.

I still need to confirm that `Start.savePng` measures the width in a way that matches the old 1080 exact spec, or at least gives a sensible keyboard width. The helper throws `IOException`, so the test method has to declare it and `java.io.IOException` must be imported. The `Bitmap` and `Canvas` imports then go unused and should be dropped. The test should still fail if drawing an icon key with a hint throws. It should also leave a readable PNG, including the icon-only first key, for visual review.